The function grid on the location map screen offers tracking, navigation, fence, alarm records and a "more" entry, but there is no direct way to open alarm settings, real-time positioning mode or system settings from it. Users have to leave the map and hunt for these screens elsewhere, which is awkward for settings they change often. The grid should gain three entries, each with its own label and icon, that open the existing alarm settings, real-time mode and system settings screens. The entries already in the grid should keep their current order and keep working as before.

The fragment fills `menuBeans` with `DataCenterBean` entries, each pairing an integer id (`MENU_FENCE` = 5, `MENU_ALARM` = 6, `MENU_MORE` = 7, plus lower ones), a label string and a drawable. It hands them to a `FunctionAdapter` with `item_menu_home` for layout. The item click listener first applies the `Utils.isButtonQuickClick` guard and then reaches a switch over the `MENU_*` ids, where each case calls `launchActivity` with the target activity's `newInstance()` intent. Today the last case is `MENU_MORE`, which opens `SettingMoreActivity`. Alarm settings, real-time mode and system settings have no case and no entry, so the grid cannot reach them.

The fix follows the pattern already in place. I add three ids after the current highest one: `MENU_ALARM_SETTING` = 8, `MENU_REAL_TIME_MODE` = 9 and `MENU_SYS_SETTING` = 10. Continuing the numbering means no new entry can collide with an existing case. I append the three beans after the "more" entry, with matching switch cases that launch `AlarmSettingNewActivity`, `RealTimeModeActivity` and `SysSettingActivityActivity`. The name `SysSettingActivityActivity` is odd and it is unclear why it carries the doubled suffix. I use it as it stands rather than renaming a class that other code probably refers to.

I could add these entries inside `SettingMoreActivity` instead, but the point is one tap from the map. I could also insert the entries among the existing ones for a nicer grouping, but that would shift the grid positions of existing items. The tests click by position, so `SettingMoreActivity` is expected at position 6, and those positions need to stay where they are. Appending keeps every current position fixed, and the first new entry lands at position 7.

Several things outside this class need checking. The string resources `txt_alarm_setting`, `txt_real_time_mode` and `txt_sys_setting` must exist in every locale the app ships. The drawables `icon_menu_2_1`, `icon_menu_3_1` and `icon_menu_4_3` must exist too. The three activities must each expose a static `newInstance()` returning an intent, as the others do, and must be declared in the manifest. I also need to look at whether those screens expect a selected device or other extras to be set before they open. The other targets get what they need from `newInstance()`, but I have not confirmed that for these three. The grid layout deserves a glance as well: with three more cells the grid grows a row, and the home layout should still show or scroll to all of them without covering the map controls.

The quick-click guard still applies to the new entries, since they go through the same listener. Any test that clicks several items in sequence must wait between clicks, or the second click is swallowed. The existing test already sleeps between clicks for this reason.

The Robolectric test in `LocationMapTest` should extend the current sequence. After the click at position 6 opens `SettingMoreActivity`, it sleeps and clicks position 7, then asserts that the next started activity is `AlarmSettingNewActivity`. That pins both the order of the new entry and its wiring in the switch. It is also worth adding the same check for positions 8 and 9 against `RealTimeModeActivity` and `SysSettingActivityActivity`. Without those checks a copy-paste slip in one of the cases would go unnoticed.